The recent contacts list on the message center screen is added to the host activity's fragment manager. It is not tied to the message center's own view. When that view is recreated, for example after a rotation, another list gets stacked on top or a stale one lingers. The list should belong to the message center, exist once, and keep its callback.

Right now addRecentContactsFragment takes getActivity().getSupportFragmentManager() and always adds a new RecentContactsFragment into ll_message_frame_root. Because the activity's manager owns it, the list outlives this fragment's view. Each recreation of the view adds one more. I want the list to be a child of this fragment, so I switch to getChildFragmentManager(). Then it is created and destroyed with this fragment. Before adding, I ask the child manager for findFragmentById on the container and only create and add a list when none is kept.

A restored list comes back without its RecentContactsCallback, since that callback is a plain field and not saved state. So I set the callback on both paths, the new one and the kept one. I keep the ordering argument too: commit() is asynchronous, so the callback is in place before the list starts loading. The cast to RecentContactsFragment assumes nothing else ever goes into that container, and that probably still needs a look. A test should rotate or recreate the screen. It should then check that exactly one list is present and that its callbacks still fire.